A newly constructed ProtectedEntitySnapshot starts with a null snapshotTime and a null status. Code that creates one but never sets these fields can persist or handle an incomplete record. New snapshots should begin with the current time and a CREATING status.

Right now ProtectedEntitySnapshot declares snapshotTime as a plain Timestamp and status as an @Enumerated SnapshotStatus, both with no initializer, so any new instance has nulls until a caller fills them in. A snapshot that is being built is, in practice, in the CREATING state at the moment it comes into being. Giving the fields Java initializers (snapshotTime set to the current millis, status set to SnapshotStatus.CREATING) puts those defaults in the entity itself, so every construction path gets them. The alternatives are a column default in the database, which a null in the object would still override on insert, or setting the values in each service that creates snapshots, which is easy to miss.

The same pattern applies to Backup, ArchivedBackup, ArchivedTask and the other entities. Hibernate overwrites the initializers when it loads an existing row, so stored values are probably unaffected, but that is worth checking against this class's dirty-tracking. A test should build a snapshot with no setters called and assert a non-null snapshotTime and a CREATING status. It should also confirm that explicitly set values still win.